The binding classes in the payment module refer to the data-binding and lifecycle types by opaque names such as f_2, p_2 and t_2. Anyone reading or maintaining them has to guess what each type is. They should use the real, descriptive type names: DataBindingComponent, ViewDataBinding, LifecycleOwner and the LiveData types. The bindings' behaviour must not change.

BankAccountFormBinding currently imports androidx.databinding.f_2 and p_2. It uses f_2 as the binding-component parameter of both constructors and p_2.i_2 as the type of its null includes field. The other binding classes follow the same pattern with t_2 for the lifecycle owner, and D_2 and z_2 for the LiveData-related types. Those names say nothing about their role. I am pointing the imports and declarations at DataBindingComponent and ViewDataBinding, since those are the types these positions actually stand for. I am doing a plain type rename, not an adapter or alias layer, because a wrapper would add indirection without any gain. The nested i_2 and the methods y, z and v stay as they are because I am not renaming them here. The slot count of 4, the view id map entries, the casts of bindings[1] to bindings[3], and the localFieldCount of 0 all stay the same.

This has to happen in one go across every binding class. CardItemBinding, EmptyStateFragmentBinding and PaymentMethodEmptyBinding change the same way, and the I overrides and ViewDataBinding.l calls in the first two move to the new names too. The superclass BankAccountBinding, and whatever inflates these bindings and passes the component, probably also need the new types. I still need to check them so the constructor signatures line up. A test should confirm the module compiles and that inflating the form still fills the two AACField slots and the logo ImageView.